The Robolectric test classes label what they cover with "Phone jobs" numbers. In BookingJobsTest the class Javadoc says "Phone jobs 29–34", and each test's section comment starts with a number from 29 to 34. HotelJobsTest and ResultsJobsTest carry ranges in the same way. The numbers point to an outside list that a reader of the tests may not have, and they go stale whenever that list is renumbered or reordered. The wanted outcome is that the class and section comments describe the behaviour in plain words alone, with no job numbers, and that every test stays exactly as it is.

Today the Javadoc on BookingJobsTest says "Phone jobs 29–34", followed by a list of the areas it covers: my bookings, importing, details, cancelling, reminders and the kiosk. Each test is introduced by a "// ----" comment with a number, such as "29. List and refresh my bookings…" above listsStoredAndAccountBookingsAndOpensOne and "34. The hotel kiosk for a current stay" above opensTheKioskForTheCurrentStay. The numbers tie the file to some external list of jobs. The descriptive text after each number already says what the test does, so the numbers add nothing a reader can use inside the code. They are also a maintenance hazard: if the list changes, the comments become wrong with no compiler or test to catch it.

I am stripping the numbering and keeping the prose. In the class Javadoc I drop the "Phone jobs 29–34:" prefix and capitalise the list. In each section comment I drop the "NN. " prefix and keep the "// ----" marker, because that still separates the sections visually. One alternative is to keep the numbers and add a pointer to the list they come from. That still depends on a document that can drift. Another is to remove the section comments entirely, but then the plain grouping descriptions are lost, and those are useful. Only the leading number changes, so all the wording after it stays as it is.

The same pattern appears in HotelJobsTest ("Phone jobs 18-24") and ResultsJobsTest ("Phone jobs 10-12, 14-17"), so I fix their class Javadocs in the same pass for consistency. Those ranges use a hyphen where BookingJobsTest uses an en dash, so a text search for the prefix has to allow for both. Other test classes probably carry similar numbered ranges or numbered section comments. I still need to search the project for remaining "Phone jobs" mentions and numbered "// ---- NN." comments, so no stray references survive.

This touches only comments. Method names, assertions and imports all stay the same, so no new test is needed. The check is simply that the test classes still compile and the existing suite runs unchanged.